Today's weather page should show the hourly tab: a header for each day that opens into that day's hours, with the weather news below it. The page should also schedule the weather notifications that read the place it saves. The header adapter that fills the hourly rows has to work against the day header model and the nested hourly adapter as they now stand. Opening or closing a header must still flip its stored state, show the right arrow and fill the nested list with each hour's time and temperature. Users expect the hours to be there when they open a day.

In HourlyTabHeaderAdapter, the bind path and the click handler do the same work. They read currentHeaderItem.hourlyList and map each entry to an HourlyWeatherItem. They pass the result to hourlyAdapter.setHourlyForecasts after casting it to ArrayList. They flip the open state by assigning headerIsopened from isOpened. None of that fits the types these now meet, which is why I am changing it.

The header item exposes isOpened for reading and a separate setHeaderIsopened for writing. Because the getter and setter names don't pair up, Kotlin gives no headerIsopened property, so I call the setter directly. hourlyList comes through as nullable, so I assert it before mapping. The nested adapter takes its forecasts as a property, so I assign the mapped list to hourlyForecasts. That also drops the cast to ArrayList, which only works because map happens to return one today. I keep the rest as it is: the icon choice, notifyItemChanged on holder.absoluteAdapterPosition, and the field mapping from hour and temp.temp.

The assertion throws if a header is ever opened, or bound while open, without a list. I still need to check where the fragment builds HourlyHeaderItem, to confirm every header is built with its hours. The mapping code is duplicated between binding and clicking. I leave it duplicated here to keep the change narrow.

For testing, the jobs test now serves one hour in twentyFourHourlyDailyWeather, at 2024-06-01T15:00:00Z with temp 18. A test should open the weather screen, find the hourly tab, and open that day's header. It should then check that the nested list holds that hour with temperature 18 and that the header now reads as open. A second click should close it again. The test should probably also confirm that the notification workers are enqueued.